The screen fragments still reach requests and error display through the old base-fragment helpers: requestManager, handleError and showMessage. These are being retired for a single lifecycle-aware request holder and clearer error-display names. The review tab should move over so it matches the other fragments.

The review tab shows its loading view and then builds a RequestCallback as an inner class of requestManager. On success it hides the spinner. If the result reports failure, it calls showMessage with the server message. On a RetrofitError, onFailure2 hides the spinner and calls handleError. The sibling fragments are moving to lifecycleHelper for callbacks, to showErrorMessage for server messages and to showRetrofitErrorDialog for transport errors. Once the old names go, this fragment will no longer compile unless it follows.

I keep the structure exactly as it is. The spinner is still hidden on every outcome, and on a server-reported failure the list and adapter are still left untouched. Only the receiver and the two error calls change. I don't restructure, because the other fragments keep the same callback shape. A test should check three things. The spinner goes away in all three paths. A failed result shows its message without touching the adapter. A RetrofitError reaches the error dialog.